When `count` is 0, the padding step that fills `itemsType2` and `itemsType4` with blank strings does not bring them up to the length of `itemMaps`. The lists end up only partly padded, so they fall out of step with `itemMaps`. Each list should be padded until it matches `itemMaps` exactly.

The padding loops check their bound against `itemMaps.size() - itemsType2.size()` (and the same for `itemsType4`) on every pass. Each pass adds an element to the list being padded, so the remaining gap shrinks from both ends. The counter goes up while the recomputed difference goes down, and the loop stops about halfway. For example, with four maps and an empty list, it adds two blanks and then stops, because the counter and the gap meet at 2.

The fix is to compute the shortfall once, when each loop starts, and count up to that fixed number. A `while (list.size() < itemMaps.size())` loop would also work. Keeping the existing for-loop shape and only fixing the bound is the smallest edit. If a list is already longer than `itemMaps`, the shortfall is negative and nothing runs, so the comment "Longer lists are not trimmed" still holds. A test should pad from empty and from a partial length and check that both lists end at exactly `itemMaps.size()`.